The avatar pack intro screen's fragment no longer builds against the code around it. The intro composable, the view model, its analytics info, the navigation directions and the `Individual` model have all moved to new parameter and field names. Signing out also exposes a problem: the login prompt asks the pack's analytics info for its reason before any pack has been resolved. The fragment should compile again and keep the same behaviour for close, continue, concept profile selection and retry, the rate-limit overlay, login and consent. The signed-out login path should work without needing a pack.

The fragment renders `AvatarPackIntroCompose` inside a `Box` and wires in callbacks. It uses names the composable no longer takes: `onClose`, `introPreviewModel`, `conceptUser`, `onUserProfileSelected`, `onGenerate`, `generateConcept`, `showProOverlay`, `onClickPro` and `onDismissOverlay`. The composable now expects `onBack`, `uiModel`, `conceptProfilesUiModel`, `onConceptProfileSelected`, `onConceptProfileTryAgain`, `onConfirm`, `rateStatus`, `onProClicked` and `onDismissRateLimit`. I will map each old callback to its new name and keep the same target for each. Back still pops the stack. Continue and confirm both call `onUserContinue`. The overlay still reads `errorState`. The background colour also changes: it is now read through `currentLighthouseColors()` as `backgroundPrimary`.

Profile selection still stores the chosen profile on `conceptUseCase.selectedProfile`. The state refresh, though, now takes `isError = false` instead of `isGenerationFlow`. For retry, the old code called `getConceptProfiles()` on the view model. I want retry to go straight to `conceptUseCase.loadConceptProfiles()`, launched in the view model's `viewModelScope`. That way the load survives recomposition and configuration changes, which a composition-scoped coroutine would not. One option is a new view model method to wrap it. The view model now exposes `conceptUseCase` publicly, though, and the selection callback uses it the same way, so I will stay with that pattern. The cost is an import of `androidx.lifecycle.viewModelScope` in the fragment.

The continue-click analytics call `analytics.sendContinueClicked(destination, details)`. That call now reads `analyticsInfo.introDestination` for the destination and `analyticsInfo.reason` for the details. The old `destination` and `details` fields are gone from `AvatarAnalytics`. The user-profile navigation uses the generated direction `AvatarIntroToCreate`. It builds `Individual` with `images = emptyList()` where it used to pass `attributes`. Consent navigation goes through `AvatarIntroToConsent`, which now takes `keyRequest` and `keySourceFlowId`. The literal `"avatars"` source and the separate `flowId` argument are no longer parameters, so I pass `event.flowId` as `keySourceFlowId`. Whether the consent screen still needs the avatars source some other way needs a look on that side.

The login path is a real behaviour issue, not just a rename. `setup()` sends `Event.Login` for a signed-out user and returns before `avatarPackGroup` is assigned. `analyticsInfo` is a lazy value built `with(avatarPackGroup)`. Reading `analyticsInfo.referrals` there would therefore touch the pack group before it exists, which is probably a crash if it is late-initialised. The field no longer exists anyway. The pack is unknown at that point, so I will use the avatars' own login source, `AvatarMode.Individual.analytics.loginSource`, and note why in a comment.

The other pieces this depends on change alongside. The view model makes `conceptUseCase`, `analytics` and `eventChannel` public. `AvatarIntroAnalytics` gains `sendContinueClicked`, which sends a `ButtonPressedEvent` with identifier "continue". The composable's sub-components are renamed. The continue-analytics comment stays true: the event is sent before the selected-profile check, so it fires even when nothing navigates.

A test should pin down four things. First, a signed-out setup reaches the login navigation and passes the individual-mode login source as the reason, without touching `analyticsInfo`. Second, the continue click sends the intro destination and the pack reason. Third, retry triggers `loadConceptProfiles` on the concept use case. Fourth, selecting a `ConceptProfile.UserProfile` navigates to creation with empty images and that profile's gender, while consent navigation carries the event's flow id.